The IPC status switch in BinderWorkManager branches on bare hex literals (0x00, 0x01, 0x02). Readers must guess which status each value means, and the code can drift from the shared status definitions. The cases should say what each status means, with the same handling as now.

Right now the status callback logs the mac and status, then switches on status.status using the literals 0x00, 0x01 and 0x02. The log text names these as ConnectWifiSuc, ConnectMgrSuc and ConnectMgrFai, and only the Chinese comments explain the last two: connected to the server, and failed to connect to it. Any other code is ignored, as the comment above the switch says. The meaning lives in comments and log strings instead of in the code. If the protocol values ever move, nothing here follows them.

I'll switch on the named constants in XmSysDataDef.XmIPCStatus instead of redefining local names. That class is the existing shared definition. I still need to confirm its values are 0x00, 0x01 and 0x02 and that they are compile-time int constants, because a case label requires that. The branch bodies, including the duplicate check on ConnectMgrSuc, stay as they are. A test should feed each status value and check that the same branch runs and that unknown codes are still ignored.